The two IPv6 string parsers in IPv6Address are named bytesFromString1 and bytesFromString2. The suffixes say nothing about how each one works or which one setValue relies on. Give them names that make the active parser and the alternative split-based one obvious to readers.

setValue calls bytesFromString2 when addr is non-null. That method parses the address character by character into a zero-filled 16-entry array, so the bytes skipped by "::" stay 0, and setValue then hands the result to setByteValue. bytesFromString1 is a second approach that splits on ":" with a limit of -1 and collects trailing groups for compressed addresses. The numeric suffixes suggest an ordering or version that does not exist. I rename the one setValue uses to plain bytesFromString, since it is the parser. I name the other bytesFromSplitString after its technique, rather than deleting it, because removing a method is a separate decision.

Both methods are private, so the only caller to update is setValue. Other references to bytesFromString1 probably don't exist, but a quick search should confirm that. Behaviour stays the same, so the existing parsing tests should still pass unchanged, including groups above "ff" being rejected by UInt8 in setByteValue.